In the address picker dialog, two cities with the same name in different provinces share one district list. Whichever city is loaded last overwrites the other's districts. Picking such a city under the earlier province then shows the wrong districts, and the user can end up with an invalid address. Each province's city should show its own districts, whether the province is set at startup, the province is changed, or the city is changed.

When the JSON is parsed, the code stores each city's area array in mAreasDatasMap, keyed only by city.text. Each lookup also uses only the city name. This happens at initial setup with strCity.text, in the province-change listener with arrCitys.get(0).text, and in the city-change listener with strCity.text. So when two provinces contain a city with the same name, the later put replaces the earlier entry. Every lookup for that name then returns the last province's districts. The comment at the initial lookup already records this.

The smallest fix is to make the key unique per province. I'll key on province.text + city.text when storing. Each of the three lookups has to build the key the same way. At setup and in the city listener that means strProvince.text + strCity.text. In the province listener strProvince may not be updated yet, so I'll use currentText.text, the newly selected province, together with the first city. I prefer this to a nested map of province to city to areas. That would mean changing the map's type and every access to it, while joining strings keeps the existing structure and touches only four spots.

Plain concatenation could collide in theory, for example "AB"+"C" against "A"+"BC". Real province and city names probably don't line up that way, but a separator would remove the risk. Whatever key I choose, all four sites must build it identically, or the lookups will return null. A test should load two provinces that each have a same-named city with different districts, then check that each province shows its own districts after startup, after changing province, and after changing city.